The objective-function code can only score a trial against a simulated flow that is a ModelTimeSeries. We want it to accept any simulated value series, so other in-memory series types can be scored too. ModelTimeSeries must still work unchanged, and it should be able to report how many of its values are not missing.

ObjectiveModel keeps its simulated flow as a concrete ModelTimeSeries. It reads the whole array through getValues(), along with the interval and the start time. That ties scoring to one buffered, DSS-backed class. I am moving ObjectiveModel onto the ValueSeries type in hms.model.data and having ModelTimeSeries implement it. That is simpler than wrapping or copying the data into a new class. ObjectiveModel will read its values through getValueArray(), which in ModelTimeSeries just delegates to getValues(), so buffer behavior does not change.

I am also adding getValidCount(). It counts the entries for which Heclib.isDefined is true, and it is synchronized like the other accessors here. I should check that ModelTimeSeries now satisfies every method ValueSeries declares, and that getInterval and getStartTime are among them, because ObjectiveModel calls both. A test should cover an all-missing series (count 0), a fully defined one (count equal to length), and a mixed one. It should also check that getValueArray returns the same contents as getValues.